The live-streaming request model no longer fits the shared network layer. That layer now exposes its request executor directly, with no shared instance, and it expects suspending request blocks. The live service interface has also changed: its calls suspend and take their completion handle as a trailing argument, and two of them are renamed (fan-club seat info and pay config). Every method in the model should compile against the new API and keep its current behaviour: request arguments are evaluated only when the executor runs the request, and the response or error still reaches the caller's callback.

Right now every method in LiveRequestModel builds a LiveRequestService from LiveManager.getRetrofit() when the method is called. It then passes a lambda and the callback to RetrofitExecutor.shared.execute. Inside each lambda the service method is called with plain arguments, so the request is only issued when the executor invokes the lambda. In getUserInfo that also means LiveManager.resolveQQ(uin) runs at that later point, and the comments say so.

The network layer has moved underneath this code. RetrofitExecutor is now addressed directly rather than through shared, and execute takes a suspending block. The service methods now end in a continuation parameter instead of returning a value or call object. Two of them also have new names: the seat-info call is getFansClubSeatInfo, and the pay-config call is getPayConf. As written, the model fails to build.

The lightest fix is to keep the existing structure and change only the executor reference and the body of each lambda. Inside the suspending block I use suspendCoroutineUninterceptedOrReturn to get the current continuation and pass it straight to the service method as its last argument. Whatever the service returns, whether the value itself or the suspended marker, goes back through unchanged, so the executor gets normal suspend semantics. I could also wrap each call in suspendCoroutine with a resume inside a callback, but the service already accepts a continuation, and an extra adapter layer would only add a second resume path to get wrong. I keep the interface, the callback types and the per-call service creation the same, so callers of getAnchorRoomList, getRoomInfo and the rest see no change.

Two edge cases matter. First, lazy evaluation has to survive. resolveQQ stays inside the block, and the service call is only made once the block runs, so the existing comments about deferral still hold. Only the doc comment that mentions RetrofitExecutor.shared needs rewording. Second, because I use the uninterceptedOrReturn variant, the continuation is handed over without being re-dispatched. The service must either return its result synchronously or resume exactly once; resuming twice, or both returning and resuming, would break the block. That contract probably lives in the service layer and still needs a look. The argument order also matters: the continuation has to be last. In getUserInfo it follows the resolved uin and roomId, and in getLiveConfig it follows refer, modId and contextId.

Outside this class, LiveRequestService has to declare the new signatures and names, and RetrofitExecutor has to become an object whose execute takes a suspend lambda plus a Callback. Any other callers of RetrofitExecutor.shared, or of the old getFanClubSeatInfo and getLivePayConf names, probably need the same treatment. A project-wide search should confirm there are none left.

Tests should check that each model method calls the matching service method with the arguments in the right order. They should check that LiveManager.getRetrofit() is still called once per model call, when the method runs, while resolveQQ and the service call are delayed until the executor runs the block. Finally, they should cover both paths: a service that returns immediately and one that suspends and resumes later, each delivering its value to the callback, and a failure arriving at the callback's error path.